The register screen's network calls are hard to read and maintain. Sending the phone verification code, registering and resetting the password all go through the HTTP library by way of unclear single-letter names (a class called b_2, methods d and a, callback types g and a_2), so nobody can tell what a call does or how errors are handled. Please rewrite these calls against the library's readable public API (EasyHttp, CallBackProxy, SimpleCallBack, ApiException, onError/onSuccess). Requests, parameters, toasts and success handling must stay exactly as they are now.

The view model makes three requests today: one to sendPhoneCode with the phone number, and, depending on `type`, one to register or one to resetPassword. Each starts at `com.zhouyou.http.b_2.d(url)`, chains `.d(key, value)` for every form field, and ends with `.a(...)`. It passes `.a(...)` a `com.zhouyou.http.c.b_2` wrapper around an anonymous `com.zhouyou.http.c.g`. That anonymous class overrides two methods, both named `a`: one takes a `com.zhouyou.http.e.a_2` and shows its message in a toast, and the other takes the decoded `Notice` or `UserInfo`. Because both overrides share one name, the only way to tell success from failure is the parameter type. Nothing in the code says which call builds a POST, which adds a parameter, or which sends the request.

Those roles do map onto the library's own API. The static `d(url)` corresponds to `EasyHttp.post`, the chained `d` to `params`, and the final `a` to `execute`. The wrapper is `CallBackProxy`, the inner callback is `SimpleCallBack`, the exception is `ApiException`, and the two overrides are `onError` and `onSuccess`. I'll write the calls with these names in fully qualified form, as the file already does, so the imports stay as they are. I'm keeping `CallBackProxy` with the typed `BaseResponse<Notice>` or `BaseResponse<UserInfo>` and the trailing empty anonymous body `{}`, rather than switching to a plain `SimpleCallBack`. The proxy is probably what unwraps the response envelope, and the anonymous subclass probably keeps the generic type available at runtime. Dropping either one would likely change how responses are parsed.

Behavior has to stay the same. The URLs and parameter names stay unchanged: phone, password (the `encryptPassword` value), code, and nickName for registration only. The error path still toasts `e.getMessage()`. A successful code request still calls `startCountdown()`. A successful register or reset still shows its toast, calls `SpUtils.setLogin(true)` and then `AppUtils.saveUser(users)`. The early returns for a bad phone number happen before any request and are not touched. I also need to check that every other method called on the error object, such as `getCode()` in other screens, exists under the new type.

The same unclear names appear wherever the app uses this library, so the rest has to move together. That includes the settings logout, the other register presenter (which imports `g` and `a_2` directly, so its imports change too), link publishing, and profile loading. In profile loading the chain is currently cast to `com.zhouyou.http.i.g` before calling `.a(...)`. That cast should go once the chain is written as `EasyHttp.post(...).params(...).execute(...)`. Any remaining uses elsewhere in the project still need a search.

A test should confirm that each request goes to the same endpoint with the same form parameters as before. On a successful code request, the countdown should start. On success after register or reset, the login flag should be set and the user saved. On failure, only the exception message should be toasted and the stored login state should not change.